Every test that starts the map screen first has to call Launch.bindServices by hand, or the screen never gets its services. A real launch does not work that way. Launching MapActivity on its own should be enough, in tests as on a device, so tests exercise the real start-up path.

Right now each Robolectric test calls Launch.bindServices with the application context before it builds MapActivity. This test does it, and so do MapScreenTest, AccountTest, PlaceSearchTest, PurchaseTest and the others. The call exists because the activity apparently depends on services that it does not bind itself. That means the tests are patching over a gap in start-up, and a real launch probably relies on some other entry point to do the binding. I want the binding to happen as part of the program starting, inside the application or the activity's own start-up. Then building MapActivity from the launch intent is enough. I could keep the manual call and just document it, but that leaves the tests and the app behaving differently, so I am not doing that.

Once start-up does the binding, I can drop the Launch.bindServices calls and the com.evleria.start.Launch imports from every test. The start-up code has to tolerate being bound twice. Tests build more than one activity, for example MapActivity before FirstQuery or DestinationActivity. Tests such as AccountTest and ViolationQueryTest open a second screen straight after the map screen, so I need to check they still find the services ready. The unchanged assertions then pin the behaviour down: the city button chooses a province and then a city, and the map zooms and drags with nothing but the activity launched.